When an episode finishes, the player should count down and then start the next episode on its own. It should load that episode from its downloaded files if they exist, or from the site otherwise. A cancel during the countdown must stop this, so viewers can binge without tapping through each episode.

Today this file gives one way into episode loading: ItemStreamer hands a title, an episode index and the PlayerSetup to FetchLocalEpisodes, always with a null state. That path already decides between a downloaded file and the site. The next-episode play that fires after the countdown (NextEpisodeLambda, with ActionLauncher holding the countdown in PlayerSetup.preloadJob and JobCancelCollector cancelling it) needs the same decision. So I'm adding a small NextEpisodeLoadLambda next to ItemStreamer that forwards to FetchLocalEpisodes, rather than writing a second loader that could drift from the first.

ItemStreamer doesn't fit as it stands. The caller has a nullable AnimeInfo and episode number, and it carries the current VideoPlayerState, which should reach FetchLocalEpisodes instead of null. The continuation argument is accepted and ignored. I still need to check that FetchLocalEpisodes copes with a null title or episode number, and with a non-null state.

A test should pin down three things:
- After an ended episode's countdown, the following episode loads through the local-or-site path.
- A downloaded next episode plays from its files.
- A cancel before the countdown ends leaves no next episode loading.